When the clock applet is resized after it starts, the date string stays centred on the original size instead of the new one, so it drifts off-centre or gets clipped. The date and its shadow should stay centred on whatever size the applet currently has.

Right now Clock.init() stores getSize() in the field d once, and a comment there even notes that paint keeps centring against that size after a resize. paint() then works out the text position from d and the font metrics, so a later setSize has no effect on where the date lands. The cleanest fix is to take the size fresh at the start of each paint. A resize listener would add more moving parts for no gain, since paint already reruns on every repaint. Once paint sets d, the read in init and its comment become redundant and should go. Other code that reads d before the first paint probably needs a look.

The existing test, which checks centring and the shadow offset at 400 by 100, should grow to cover a resize. After setSize(700, 100), a repaint should put the red text's centre near 350, within a few pixels of tolerance for font rounding. That confirms paint follows the current size.